The adapter's abstract hooks `getTitle` and `getSubtitle` are misnamed. Subclasses return a parent guid (a playlist, topic, show or download source) and a type label, not display strings. Names across the adapter hierarchy should say what these values actually are, so the download binding is easy to read and hard to misuse.

Right now `ExpandableListAdapter` declares `getTitle(Playable)` and `getSubtitle(Playable)`. It feeds them to `downloadBinder.setDownloadItem(item, getSubtitle(item), getTitle(item))`. The implementers return things like `playlistId`, `getTopicGuid`, `getShowGuid` or `getSourceGuid` for the "title", and a type or label for the "subtitle". The argument order then looks backwards against the names. A local called `oldPlaylistId` in the queue-switch check actually holds the playing queue's name. It is compared with `selectedSource.getName()`, not with an id. I'll rename the hooks to `getParentGuid` and `getParentType` and keep the same positions in the `setDownloadItem` call, so behaviour doesn't change. I'll also rename the local to `playingQueueName`.

Every subclass has to follow the rename: the playlist, topic, explore and download adapters, plus probably others that still need a look. Their constructor parameter names and comments should be aligned too, where they mislabel binders and listeners. This is a pure rename, so a test only needs to pin that `setDownloadItem` still receives the type first and the guid second for each adapter.